The chatbot entry points in AdaPreparationFragment no longer match the current signatures of the chatbot helpers and web activities. The named arguments they pass for the forwarded intent string and the screen title are out of date, so the fragment fails to compile. Both the standard and the Google chatbot flows must launch again with the same URL, title and slide animation as before.

AdaPreparationFragment builds the chat URL with ChatbotUtil.getChatbotUri or getGoogleChatbotUri. It passes context, department, status, and the "EXTRA_INTENT" string read from the host activity's intent. It then starts ChatBotWebActivity or GoogleChatBotWebActivity through newIntent, with the chat-bot title string and that URL. The calls use named arguments, intentExtra and activityTitle. These probably no longer match the parameter names in ChatbotUtil and in the activities' newIntent factories, which seem to be intent and title now. Named arguments have to match exactly, so the fragment stops compiling even though nothing about the behaviour has changed.

The smallest fix is to rename the arguments at both call sites: intentExtra becomes intent and activityTitle becomes title. The values, the order of startActivity and overridePendingTransition, and the animations all stay the same. I could switch to positional arguments, but that would tie the calls to parameter order, and named arguments keep the calls readable. Some other caller elsewhere may still use the old names and will need a check. Tests should confirm that each button launches the right activity with the expected URL and title, and that a missing EXTRA_INTENT, which is null, is still handled.